The photo screen's fragment reaches its host activity through getLifecycleActivity() wherever it logs analytics events, builds the photo pager, or hands an album's photos to MainCastActivity. The other media fragments are moving to the standard Fragment host accessor, and this fragment should match. The photo tab must keep working as it does now: album taps open the file list, page creation gets the hosting activity, and the same events are tracked.

PhotoFragment uses getLifecycleActivity() in four places. It uses it as the context for EventTracker.trackEvent, both on album taps in onPhotosLoaded and after view creation. It also uses it as the first argument to PhotoPagerAdapter when the ViewPager2 is set up, and as the value cast to MainCastActivity so that showFileList can receive the collected file paths. The sibling fragments use the same call: MediaListFragment, AlbumsFragment, AudioListFragment and MusicFragment. They are all moving to getActivity(). I prefer the plain Fragment accessor over keeping a parallel helper name, because that makes the codebase consistent. Renaming the calls inside a single fragment would leave the mix in place.

The behaviour around a missing host must stay the same. The existing comment says the host is null once the fragment is detached. The null check on mainCastActivity still guards showFileList, and the cast still assumes a MainCastActivity host. EventTracker.trackEvent may also receive null if a tap arrives after detach, so whether it tolerates a null activity still needs a look. PhotoPagerAdapter's constructor takes getActivity() directly. I need to confirm that its first parameter type accepts what getActivity() returns, probably a FragmentActivity.

Other code changes alongside this. MediaListFragment gets newInstance() and setFiles(). MediaPlayerFragment gets new import packages, DebugLog.getLogger(), and trackEvent with playStartShowAudio. Callers of those renamed members need updating. A test should check three things: an album tap on an attached fragment calls showFileList with the album's file paths, a detached fragment shows nothing and does not crash, and the photoOncreate event is still tracked when the view is created.